When PageStream runs out of records, read returns 0 instead of -1. Callers that loop until end of stream never see the end. They spin forever or treat a cut-off book as complete. The stream should report end of data the way InputStream promises.

Right now PageStream.read returns 0 once recordIndex reaches records.length, and its comment says so on purpose. A loop like StartPage's readFully adds n to its position and subtracts it from the remaining length. On a truncated book it never moves forward and never stops. I want read to return -1 at the end, which is the InputStream contract. A request with len == 0 before the end of the data still returns 0. The catch is the recursive fill: when a record runs short, read calls itself for the rest and adds the result to needed. Once end-of-data is -1, that sum would be one too small whenever the last record runs short. So I clamp the recursive result with Math.max(0, …). The deep recursion with many short records stays as it is.

Callers need to cope with -1 too. readFully should throw on a negative count. loadBook should close its stream. While I'm here, skipBlock should keep calling skip, because skip can return short before the end of the stream. A test should check that a two-byte first record gives 2 and then -1, and that readFully on a short stream throws "EOF".